We want a test that goes across two leaf pages. The finger picks "Once" on the Departure Time page, sets a time and saves it, and the battery page's "When you leave" card then has to show that time. Today the helper that finds a drawn mode radio button by its title is private to the departure-time test class, so the battery test cannot reach it. Every test that needs the button would have to copy it. The lookup should be usable from any leaf-page test, and the departure-time tests should keep passing as they do now.

At the moment DepartureTimeLeafPageTest holds a private modeButton(page, title). It walks every RadioButton under page.requireView() through harness.viewsOf and keeps the single one whose text equals page.getString(title). The once test and both weekly tests tap through it. modeValue also uses it: it climbs to the button's parent and reads R.id.extra_text. The helper only needs the harness's viewsOf and the fragment, so nothing ties it to that one class beyond where it happens to sit.

The new VehicleBatteryLeafPageTest scenario opens DepartureTimeDialog, taps Once, turns the hour wheel, saves, and then opens VehicleBatteryDialog. It needs the same lookup. I could copy the three lines into the battery test, but then two copies would drift apart. I could also write a shared base test class, but that is more than one helper needs. LeafPageHarness already carries view-walking helpers like allViews and viewsOf, so modeButton belongs there as a public member. It should take a plain Fragment instead of DepartureTimeDialog so the harness does not depend on one page. It only needs requireView and getString. The RadioButton import moves with it, out of the departure test and into the harness.

In the departure-time test, every call site becomes harness.modeButton, including the one inside modeValue. The private function and its import go away. The behaviour stays exactly the same: it is still a single() match on the button text, so it still fails loudly if the title matches no button or more than one. The battery test file needs its own imports for DepartureTimeDialog, TimePicker, NumberPicker, MBCarKit, LocalTime and assertNotEquals.

The existing departure tests pin the moved lookup down as they are; they must pass with no other edits. The new battery test covers the cross-page path. It checks that ZEV_PRECONDITIONING_CONFIGURE_SINGLE ran and waits until the vehicle state's departureTime reads 8 * 60 + 30. It closes the departure page, then checks that the card says "Today, 08:30" or "Tomorrow, 08:30". That choice depends on LocalTime.now() against 08:31, because the card's wording changes once 08:30 has passed.